Applying a wallpaper freezes the thread it runs on while the progress step plays out. The caller's thread should stay free during that wait, while the success state still appears only after progress reporting finishes.

startApplyJob is already a suspend function. It sets applyRequests to StartState(false), then wraps periodicProgressCoroutine(viewModel) in runBlocking, and only after that builds the action by wallpaper type. runBlocking inside a suspend function pins whatever thread the coroutine is running on until the inner work returns. If that thread is the main dispatcher, the UI hangs for the length of the progress loop. Even on a background dispatcher it ties up a pool thread for no reason. It also risks deadlock if periodicProgressCoroutine needs the same single-threaded dispatcher.

The fix is to call periodicProgressCoroutine directly, which is probably itself suspend since runBlocking's block accepts it. Ordering is kept, because a plain suspend call still finishes before the action is built and success is emitted. I update the comment to say "suspends" rather than "blocks" and drop the runBlocking import. A test under a test dispatcher should check that the success state still comes after progress completes and that StartState is emitted first.